The auth SDK's error class is named DrabeLioException2. That name says nothing about what the class is for, and it is easy to confuse with the core SDK's DrabeLioException. The class should get a clear name that says it is an auth error. The login screen and its presenter should keep reporting errors exactly as they do now.

The login screen's showError casts the throwable to DrabeLioException2 to read its code. It then uses that code to decide between offering a password reset and showing a plain message. The presenter wraps any exception thrown during logIn in the same class, with the original exception as the cause. The trouble is only the name. The "2" suffix sits next to the core SDK's DrabeLioException, which this file also imports, so readers cannot tell which one matters. I am renaming the class to DrabeLioAuthException, because it lives in the auth package and carries auth failures.

This is a pure rename. The constructor parameters code, message and cause stay the same, so the presenter's wrapping and the screen's safe cast keep working. The imports in both the activity and LogInPresenter have to follow the new name. Because the class is internal, the other places that use it are probably within the same module, but I still need to search for any other references to the old name. A test should check that a wrapped error still reaches showError and that its code drives the reset decision as before.